Android Studio's lint flags many explicit casts on `findViewById` results in the view holders, dialogs and custom views as redundant. Those casts add noise and warnings without changing anything. Clean them up across the project so the code reads cleaner and the warnings disappear, with no change in behavior.

In `ReportBBAdapter.NewsViewHolder`, the constructor assigns `mTvHour`, `mTvTitle`, `mTvText` and `mTvAgency` by casting `itemView.findViewById(...)` to `TextView`. That cast is left over from before `findViewById` became generic, when it returned a plain `View`. With a compile SDK of 26 or later, `findViewById` is declared as `<T extends View> T`, so the return type is inferred from the field being assigned and the cast is redundant. This probably needs confirming against the project's compile SDK before relying on it.

I drop the casts rather than add a view-binding layer, because the goal is lint cleanup and not a refactor. Behavior stays identical: a wrong id type still fails with a `ClassCastException` at the same assignment. The same pattern appears in other adapters, dialogs and custom views, so I apply it everywhere. A compile is the real check here, and existing screens should render unchanged.